The dialog show listener only accepts fragments of type net.sydalor.android.w8.o, so dialogs owned by other fragment types cannot use it and would need a near-copy. It should work with any AndroidX fragment while keeping each kind's existing on-show behaviour unchanged.

Right now `i` stores its owner as a `net.sydalor.android.w8.o`, and `onShow` switches on `kind`, casting the owner to the fragment type that kind expects. Because the constructor parameter is `w8.o`, any fragment outside that hierarchy is rejected at compile time, even though each case already casts to its own type. I'll widen the field, the constructor parameter and the local `owner` to `androidx.fragment.app.Fragment`, rather than writing a second listener or adding overloads that would duplicate the switch.

The cost is that a mismatched kind and fragment pairing is no longer partly caught by the compiler. It fails with a ClassCastException when the dialog shows, which the existing comment already warns about. I still need to check two things. First, every case body has to cast explicitly and must not rely on `w8.o` members through the uncast `owner`. Second, existing call sites should keep compiling, which probably holds if `w8.o` is itself a Fragment subclass. A test should show a dialog for each kind with its matching fragment type and confirm that the expected handler runs without a cast failure.